NotRoamingController logs through WorkManager's logger using the unreadable calls androidx.work.g.f and androidx.work.g.c().a. Anyone reading the controller can't tell what is being logged or how the tag is built. It should use WorkManager's real, readable Logger API and keep the same behaviour.

The controller builds its TAG from the "NetworkNotRoamingCtrlr" string through androidx.work.g.f. Below API 24 it logs a debug-style message through androidx.work.g.c().a, noting that the not-roaming check isn't supported there and only connectivity is checked. It then returns !networkState.isConnected(). On API 24 and up it treats the state as unconstrained only when the network is connected and not roaming. The single-letter names hide what they are. Their shape, a static tag helper plus a static getter returning an instance with a logging method, probably matches Logger.tagWithPrefix and Logger.get().debug. I'm choosing debug and not some other level because that reading fits the message.

This is a rename with no change in logic. The constraint branches and the message text stay exactly as they are. Other files get the same treatment, such as kotlin.p.a becoming TuplesKt.to. I should still check that the project's WorkManager version exposes Logger with these methods. A test below API 24 should pin down that a disconnected state is constrained and a connected one is not, whatever the roaming value.